When the service order screen closes, the per-row call countdowns keep running. Their timer threads stay alive after the activity is destroyed and keep ticking against views that are gone. That leaks threads and can touch dead UI. Closing the screen should stop every countdown it started, so that no timer threads are left behind.

Each AppServiceOrderListAdapter starts a countdownTimer that ticks every 1000 ms. Nothing cancels it when the screen goes away. AppServiceOrderAdapter holds one of these inner adapters per order group, inside the group's listView. AppServiceOrderFragment only does some adapter cleanup in onDestroy, and that probably never reaches the inner adapters' timers. So the java.util.Timer threads outlive the activity. I could track every inner adapter and cancel them all by hand from the fragment, but a chain of lifecycle hooks is simpler. The fragment clears its RecyclerView's adapter in onDestroyView. That recycles the group holders. onViewRecycled then sets each group's listView adapter to null. That detaches the inner adapter, and its onDetachedFromRecyclerView cancels the countdown. Recycling during normal scrolling also stops a group's timer, which is fine because the next bind sets a fresh adapter.

The test logs in and records the timer threads already running. It builds the main activity and waits for the order list to show one service. It then checks that new "Timer-" threads have appeared. After pausing, stopping and destroying the activity, it waits until every live timer thread is one that existed before. That confirms the destroy path really ends the countdowns.